The DBFieldsTest fixture breaks now that the database creation script seeds the owner's P120PRZAS presets row with P120_ID 1. The fixture still inserts that row itself and so collides with the seeded one. The test should build on the seeded row and still end up with the same preset values.

Right now the setup inserts a full P120PRZAS row with P120_ID 1 and P002_ID 0. It sets P120_UVER 'N', P120_UVERSML 'S-1', P911_ID_ZASTUZ 1, P120_DOBIRKA 250 and P120_KONSTSYM '0308'. If the schema script already creates the owner's presets row, this insert probably fails on the key or leaves a second row behind. I could delete the row first and then insert, but that would throw away whatever defaults the script supplies for columns the test never touches. So instead I update the existing row where P120_ID = 1 to the same values. I leave P002_ID as the script sets it, and I add a short comment saying the row comes with the script.

One edge case needs a look. If the script does not actually create that row in some setup, the update touches nothing and the test silently runs with no presets row at all. I should confirm that the script the test runs really seeds P120_ID 1. The test should still show the same preset values after this change: 'N', 'S-1', shipment type 1 (the P911CZAS row inserted just above), cash-on-delivery 250 and constant symbol '0308'.